Several core types have placeholder-style names: BaseScreen2 for the shared screen base, Item2 for inventory and equipped entries. These names say nothing about what the types are, so the code is hard to read. They need meaningful names across the project, with no change in behaviour.

PagedListScreen extends BaseScreen2 and keeps its static parentScreen typed as BaseScreen2. In its action handling, case 10 casts an inventory element to Item2 and shows it using id and level. Case 11 casts an equipped element to Item2 only to read its id, then looks up the Record. The numbered suffixes hide what these types are. Item2 is really a stack of items held by the player, so ItemStack fits. GameScreen names the common screen base.

This is a pure rename, so I update every reference in the same pass and do not keep aliases. Other places cast to or store these types: ChooseSlotAction, ActionTask, PlayAction, LoadAction, ItemSlotButton, SyncWorker, AutoRunner, SelectCommand and TutorialScreen. Related renames land together in the other files, such as Config2 to ModConfig, GameCanvas to GameState, and cellWidth read from Metrics. A missed reference would stop the build, so a clean compile is the main check. After that, a quick run through opening the inventory and equipped lists is enough.